When an app asks a Cordova-based browser widget to evaluate JavaScript asynchronously, scripts that contain double quotes, backslashes or line breaks fail or run altered, so the callback never gets the right result. Any script should run in the page exactly as written, and its value should reach the app, just as it does with the plain web widget.

Today the Cordova web view builds a javascript: URL that calls window.evalJsInterfaceCallback.setReturnValue with the callback counter and eval("…"). The script is pasted between those double quotes with no escaping. A quote in the script ends the string literal early. A backslash changes how the rest is read. A newline inside a JS string literal is a syntax error. The eval then fails, or it evaluates something else, and the registered jsCallbacks entry probably never gets the value it expects. I could escape each character by hand, but JSONObject.quote already produces a complete double-quoted string literal with quotes, backslashes and control characters escaped. That output is also a valid JS string literal, so eval receives the original text. I'll import org.json.JSONObject and let it supply the surrounding quotes.

The test should pin down a script containing a quote, a backslash and a line break, one that yields a"b. It should run the script in both the WebWidget and the CordovaWebWidget and check that the callback receives exactly that string. The assertion message should name the constructor, so a failure shows which widget broke.